The login callback methods `showError5` and `onLoginSuccess2` have meaningless numbered names that don't say what they do. Rename them so the login callback contract reads clearly: one method reports a failed login and one reports a completed login. Callers and implementers should stay in step, and behavior should not change.

The `LoginCallback` interface declares `showError5(String)` for failure and `onLoginSuccess2()` for success. `LoginPresenterImpl` implements both. The subscribers call into them: `GeneralInfoSubscriber` calls the success method from `onNext` and the error method from `onError`, and `LoginSubscriber` calls the error method from its `onError`. The numeric suffixes carry no meaning. `showError5` also reads like a view method, even though the presenter's implementation already logs "onLoginFailed", hides loading and shows the message. I'm renaming the pair to `onLoginError` and `onLoginCompleted`, which match the callback style and the surrounding log text.

This is a pure rename, so the interface, the presenter overrides and every call site in both subscribers have to change together. The comment in the social sign-in path that mentions `onLoginSuccess2` also needs updating. I should search for any other implementer or caller, which probably don't exist but still need a look. Method bodies stay untouched. Compiling is the main check. A test could confirm that a subscriber's `onError` still routes to `hideLoading` and `showTitle`.